When adding a picture to an acceptance row, the picker dialog offers two ways to get a picture: taking a photo or choosing one from the album. Today the album entries show the same label as the camera entry, so the user sees "Take photo" twice. There is no way to tell the two choices apart without tapping one and seeing what opens. The album options should be labelled "Choose from album" so each choice says what it does. A test should keep this from coming back.

FileSelectEnum builds each option's display name from a string resource. TAKE_PHOTO uses R.string.library_common_aaba. The three album kinds, TAKE_PHOTO_FROM_ALBUM, TAKE_VIDEO_FROM_ALBUM and TAKE_PHOTO_VIDEO_FROM_ALBUM, use that same resource, so every album entry gets the camera's label. The Javadoc even says several kinds share the album label text, but they actually share the photo one. The fix is to point the three album constants at R.string.library_common_aabb. The record and document entries keep their own resources. I'm assuming aabb resolves to "Choose from album"; the test will confirm that.

I don't want to hardcode text in the enum or special-case the dialog. Every other entry goes through I18Utils with a resource, and the right resource probably already exists.

For coverage I'll extend the existing AcceptanceCreateTest, which already opens the permissions note and recreates the screen. After the recreation check, the test closes the "permissions" DialogFragment with a back press. It then grants camera, storage and READ_MEDIA_VISUAL_USER_SELECTED on the application's shadow. Next it waits for the "Corner squareness" row and taps add_new_picture in the first recyclerView row. Finally it reads the adapter of the latest ShadowAlertDialog and asserts item 0 is "Take photo" and item 1 is "Choose from album". The names are read once at enum initialisation with a null context, so the test probably depends on the default-locale strings. Granting every permission the screen might ask for keeps the picker from being blocked by another prompt. I still need to check that the note's tag is "permissions" and that the picker uses an AlertDialog with a list.